The home menu's phone contact currently dials at any hour. Calls should be accepted only from 8:00 to 22:00. Outside that window, tapping the phone entry should not open the dialer. Instead it should show a short Swahili notice that starts with "Muda wa kupiga simu", so users know when to call back. The Friday-evening WhatsApp Sabbath sheet behaviour stays as it is, and the A11 test should cover the out-of-hours case.

In HomeMenuTest, the A11 test sets Wednesday 10:00 and clicks starredMarker, which is the phone entry. It asserts that an ACTION_DIAL intent for tel:0700000000 starts. It then sets Friday 19:00 and checks that the WhatsApp entry, purchasedCourseText, shows the Sabbath sheet. Nothing checks what happens outside calling hours, so the phone entry probably dials at any time today. The launcher's click handler still needs a look to confirm how it reads the local time.

The handler should gate on the hour, allowing 8 inclusive up to 22 exclusive. At 22:00 it should post a Snackbar instead of starting the dialer. The test should pin that boundary: at Wednesday 22 it clicks the same view, runs idle(), and asserts that getNextStartedActivity() is null. It then reads the Material snackbar_text view and checks that the text starts with "Muda wa kupiga simu". Using a prefix leaves the rest of the wording free to change. The comment on A11 needs updating to describe the open hours, and the test file needs a TextView import. The Friday WhatsApp assertion comes after the new check and stays as it is.